The mod's own content, meaning the team command argument, the GUI item entity, the RGB16 colorize recipe and its serializer, the RGB16 data component and the RGB16 block entity, is declared but never registered. The GUI item entity also has no client renderer, and tinted blocks and items get no colors on the client. The wanted outcome: all of this registers when the mod starts on either side. Without it, commands, entities, recipes and colored blocks fail or show wrongly in game.

Today the common initializer sets up configs, the team command and the team loading on server start, and nothing more. The client initializer sets up client configs, the model provider and the scroll packet handler. Nothing registers the mod's own objects. Each of them sits in a lazily loaded RosterObject, and the entity type and block entity type behind it are only filled in once something loads them. So TileEntityRGB16's constructor calling TYPE.get(), or any lookup of the GUI item entity type, would likely fail at runtime.

I want one place that loads all of these through a single RegistryHelper and is called once from onInitialize. That is better than scattering registration calls through the entry point or through each class's static initializer, where class-loading order would decide whether registration happens at all. On the client I register GuiItemRenderer for Roster.Entity.GUI_ITEM. This has to run after the common setup has filled that object in, which Fabric probably guarantees, since onInitialize runs before onInitializeClient. Then RegistryHelperClient's doRegistration hands queued IColored entries to Fabric's color providers. ColorHandler builds its own RegistryHelperClient, so I still need to check that the queue is shared between instances or keyed by mod id. Otherwise the instance the initializer creates would register nothing. A test should confirm that the entity type, recipe type, serializer, argument type, data component and block entity type all resolve after init, and that a colored block gets its tint.